Every `Setting` variant's `keypath` is typed as the nested `Setting.String` class, not a plain Kotlin string, so a keypath cannot be a simple string literal. Keypaths should be ordinary strings so settings are easy to create and read.

Inside the sealed interface `Setting` there is a nested data class named `String`. Within that body, an unqualified `String` resolves to `Setting.String`, not `kotlin.String`. So the interface's `keypath` and every override in `Boolean`, `Int`, `Float`, `String`, `Color` and `Enum` currently take a `Setting.String` as the keypath. The `value` fields already avoid this by writing `kotlin.String`, `kotlin.Boolean` and so on, and the doc comment names that convention. Only the keypath was left unqualified.

I could rename the nested `String` class or add an import alias. But users call `Setting.String` by name, so renaming breaks them, and an alias hides the problem. Writing `kotlin.String` for every keypath matches the existing style and keeps the public names. Call sites that built keypaths as `Setting.String` probably still need a look. A test should construct each variant with a plain string literal keypath and check that `keypath` reads back as that string and that data-class equality holds.